The adapter code calls shared UI helpers in mixed styles, for example passing the view or context as the first argument to avatar loading and toast helpers. We want the call sites to read in one consistent, receiver-style way across all adapters, so the helpers are easier to find and use.

In this comment adapter, the copy-to-clipboard branch shows its toast by calling showToastMessage(mContext, "已复制到剪切板"). The row binding loads the avatar with loadUserAvatar(avatarView, item.avatar, item.userId). The other adapters use the same shape for loadUserAvatar, loadAvatar and loadRoundedUrl, and for getColor(mContext, ...). The helpers are moving to extension form on the context or image view, so every caller has to switch to receiver syntax: mContext.showToastMessage(...) and avatarView.loadUserAvatar(item.avatar, item.userId).

The arguments and their order stay as they are. Only the receiver moves, so the toast text, avatar URL and userId that get passed should not change. I still need to check that the extension versions behave the same as the old free functions, for example placeholder handling when the avatar is null. I also need to check that the imports resolve to the new declarations. A quick check should confirm that avatars still load and the copy toast still appears.